Applying an auto mode on a camera parameter never pushes the real mode value to the camera, even when the device lists that mode as supported. Only the auto mode setting gets saved. Supported modes should actually be applied so the camera's behaviour matches the selected auto mode.

In applyAutoMode, the filter over supportModes tests each entry with `pair == realMode`. The entries are pairs, with a raw value in `first` and a Boolean flag in `second`. An identity comparison between a pair and a RealM value never succeeds. As a result, anyMatch is always false, applyModeValue is never called, and only saveAutoMode runs. I will convert each pair's `first` through toRealM and compare it to realMode. I will also require `second` to be exactly Boolean.TRUE, so entries marked unsupported or holding null are skipped. I prefer Objects.equals to `==` because toRealM probably returns boxed or newly built objects, where identity checks are unreliable, and it also tolerates null on either side.

I still need to check toRealM's contract for unknown raw values, in case it throws instead of returning null. A test should cover four cases: a supported matching mode calls applyModeValue, a mode flagged false does not, a mode missing from the list does not, and null supportModes does not. In every case, saveAutoMode should still be called.